The audio servlet tests carry their own private copies of the helpers that split a raw HTTP response into its header block and body, and that load a class-path resource as bytes. The image servlet tests already have identical helpers. Two copies of the same parsing code can drift apart and must be fixed twice when one is wrong. The audio tests should rely on one shared set of these helpers instead of their own duplicates. Every audio test should keep checking exactly what it checks now: status line, content type, response bytes and the 404 cases.

Right now WnAudioServletTest defines three private static helpers. head decodes the response as ISO-8859-1 and returns everything before the first blank line, "\r\n\r\n". body returns the bytes after that blank line. resource opens a class-path resource, reads it into a 4096-byte buffer with a single read and trims the array to the count returned. WnImageServletTest has the same three methods with the same bodies, except that its resource calls getResourceAsStream on WnImageServletTest's class loader and not the audio test's. The code is duplicated, and the two copies can quietly diverge.

I have two options. I could move the helpers into a new shared test utility class. Or I could make WnImageServletTest's helpers package-private, since they are already the same code, and call them from the audio test. A new class would be tidier in the abstract. But both tests appear to sit in the same package, which the unqualified references assume, and the image test's versions already do the job. So I'll take the smaller step. I'll drop the private modifier on head, body and resource in WnImageServletTest and delete the audio test's copies. The audio test then calls WnImageServletTest.head, WnImageServletTest.body and WnImageServletTest.resource. The cost is that one test class now depends on another. That's acceptable for test code, and if a third caller appears, moving the helpers out is an easy follow-up.

Behaviour has to stay identical. The string handling in head and body is the same in both copies, so the parsed status and content type don't change. resource switches from the audio test's class loader to the image test's. With both test classes loaded the same way, probably by the same loader in a normal test run, "servlets/audio/Beep.wav" should resolve as before, but this is worth confirming once. The single read into 4096 bytes stays as it is. It assumes the resource is at most that large and arrives in one read. Any fix for that belongs in the shared helper now, not in this change.

Other things to clean up. Once the audio test loses its copies, it no longer uses java.io.InputStream or java.util.Arrays, so those imports come out. StandardCharsets, Files, File and ByteBuffer stay, because the file's own get helper and the preview test still use some of them, and I'll check each before pruning further. Every call site needs qualifying: the status, Content-Type and byte assertions in audioLinkOfAPanelPagePlays, the byte comparison in the package-base test, the Files.write and both assertions in the preview class-path test, and both 404 checks in unknownOrDestroyedUserGets404.

In the preview test I'll keep the try/finally that clears UnityToolkit.PreviewClassPath, and the written Chime.au file still gets its content from the shared resource helper. Its expectation of "Content-Type: audio/au" doesn't change, and neither does the 200 check with "Content-Type: audio/wav" for the panel link.

No new test is needed, because this is a refactor of test support code. What matters is that every existing assertion in the audio tests still passes with the shared helpers: the status lines 200 and 404, both content types, and byte equality with Beep.wav. I also want WnImageServletTest to keep passing now that its helpers are package-private. Running both classes together should confirm nothing shifted.